The menu's continue button now reports each continued run to the game services' event tracking. The Google Play client has no tracking yet, so the Android build cannot serve it. Continues should be recorded there too, even without an analytics backend.

GooglePlayClient implements GameClient and so far provides sign-in state, leaderboards (getLeaderboards) and ads (getAds). The GameClient interface now requires a getTracker method, and Menu's "continue" case calls getGameServices().getTracker().trackContinue() right after showing or loading the reward ad. Until GooglePlayClient supplies a tracker, it no longer satisfies the interface. No analytics library is available on the Android side, so the honest minimum is a tracker that writes a debug log line with Log.d under the class's tag.

I keep one anonymous Tracker in a final field and return it from getTracker, so every call gets the same non-null object. Returning null would make the continue click throw in Menu. Creating a new tracker on each call would be wasteful and would give no stable place to hook real analytics in later. Any other GameClient implementations probably need the same method and still need a look. A test should check that getTracker is non-null and stable across calls, and that trackContinue runs without side effects beyond logging.